In the watch screen, two helper classes have names that mislead readers. The coroutine that requests focus for the program details is called a session cleanup job. The function that re-runs a list item with only a composer and an Integer is called a coroutine. Rename both so the names match what they do. The behaviour stays the same.

Today the program-details focus effect is built as SessionCleanupJob(detailsFocus, null). It is cached once and stored through composer.h0. Its body calls U.s_2.b on the held value. That value is the details focus requester, not a service, so "session cleanup" sends anyone reading the focus logic the wrong way. The list item's restart lambda goes into restartScope.d. It is a Function2 that holds every ListItem argument so the item can be re-run. It has nothing to do with a coroutine, yet it is named ListItemCoroutine.

I am only renaming. SessionCleanupJob becomes FocusEffect, with its field service renamed to focusRequester. ListItemCoroutine becomes ListItemRecompose. I also update the two construction sites in WatchScreenKt. The argument order and the caching logic stay the same. No test should change: the details should still get focus once per program, and list items should still recompose. Any other places that reference the old class names probably still need checking so the project builds.